The temporary origin-link code built for articles should look like "T00012300004507" for document 123, fascicle 45 and sequence 7. It probably comes out with blanks instead of leading zeros, so it does not match the documented format. Other code that compares or parses these codes may then fail.

The code builds AV11ParmCodOrigemVinculo from "T" plus AV8ParmNroDocumento, AV9ParmNroFasciculo and AV12NroSequenciaTemporariaArtigo. Each number is formatted with GXutil.str to a fixed width of 6, 6 and 2, then passed to GXutil.padl with "0". GXutil.str probably right-aligns the number with leading spaces, so the string already fills the target width. The padl call then has nothing to pad, and the spaces stay in the code. That contradicts the comment's example "T00012300004507".

I'll wrap each str result in GXutil.trim before padl, so the bare digits get zero-filled to the intended width. I'll keep the str/padl structure and not switch to a different formatting helper, because this is the smallest change that makes the comment's example hold. A test should pin down that 123, 45 and 7 produce exactly "T00012300004507", with no blanks and 15 characters. What str returns when a value does not fit its width still needs a look.